Null-safe equality checks across the codebase go through an opaque helper, nf1.u, whose name says nothing about its purpose. An example is the stream thumbnail cache-bypass check in StreamUiUtils. These call sites should use the standard Kotlin runtime equality helper instead, so readers can tell at a glance what is compared. Behaviour must not change.

In StreamUiUtils, the thumbnail composable computes the force-reload flag passed to mw3.J. It is true when server.cacheKey is non-null and not blank and the current imageUrl value equals server.thumbnailUrl(). Otherwise it falls back to forceReload. The equality test is done by nf1.u, a two-argument helper whose name is unclear. It probably does a null-tolerant equals, but I should confirm that before relying on it. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality and states the intent. That makes it the natural replacement, rather than calling equals directly, which would throw if imageUrl holds null. I also need to add its import.

The same swap belongs wherever nf1.u shows up, such as LinkAnnotationUrl.equals and the Boolean.FALSE-or-null checks in ArgumentConverter. So I'll sweep every call site and check whether nf1.u is still used afterwards. A test should pin down that a null imageUrl, a matching URL, and a differing URL each yield the same reload flag as before.